Test setup for the stub server is scattered. Each test, or a helper such as resetCallWorld, has to remember to connect the server's IM sender, its one-key resolver and its black list. When a test forgets one, it quietly misbehaves. Every test should start with the server already connected to the sandbox's IM, carrier and black list.

Today resetCallWorld points SERVER's IM sender at V2TIMHub.sendCustomFrom as "Invisible". ConversationListTest does the same by hand. OneKeyLoginTest sets the one-key resolver to JVerificationInterface::phoneForToken itself. ChatBlackListTest calls setBlocked on the server directly instead of having Bob block Alice through the app. So the shared server's wiring depends on which test ran last. Because the server is one per JVM, a sender set up by an earlier test can leak into a later one.

I'll move all three hookups into AppTestLifecycle, right after V2TIMHub.reset(), so each test gets them fresh. The black list will read V2TIMHub::isBlocked. Then resetCallWorld no longer wires the server, and its doc comment changes to speak of the camera and the microphone. The other tests drop their own setup, and ChatBlackListTest blocks through the UI. Tests should confirm call signalling, one-key login and the "blocked" notice still work without any per-test wiring.